The file chooser wiring in EServiceFragment depends on three helper classes in androidx.fragment.app called v_2, w_2 and x_2. Their names say nothing about what they do, so anyone changing the file-upload flow has to dig through each one to see which supplies the result registry, which registers the launcher before attach, and which is the launcher handle kept on the fragment. Give these classes descriptive names so the flow can be read directly, with no change in behaviour.

In E1, the fragment builds a StartActivityForResult contract and a FileChooserResultCallback. It wraps itself in a v_2 that supplies the registry, and then itself refuses to register if b is above 1, throwing the IllegalStateException about registerForActivityResult. It then builds a w_2 listener holding an AtomicReference. If b is 0 or higher the listener runs right away through a(). Otherwise it is queued on U. Last, it stores an x_2 built on that same reference in fileChooserLauncher, which the upload path launches later. From these roles I can name them ResultRegistryProvider, ResultLauncherRegistration and ResultLauncherHandle. These names follow what each class does here, not the androidx originals, because the constructor signatures are custom and the class bodies are not the library classes.

The classes live in other files, so those files have to be renamed along with their declarations and constructors. I also need to search the project for any other reference to v_2, w_2 or x_2, including the type of the fileChooserLauncher field wherever it is read. I keep the conditions on b, the exception text, the call to a() and the U queue exactly as they are. This is a rename only, so a build plus a run of the file chooser is enough to check it. A test should confirm that when b is above 1 the exception still fires, that b at 0 or higher registers at once, and that a negative b defers the listener through U.